The share view for GIF gift unlocks still imports DensityUtils from the old skinstore util package and uses the old CodecUtil for encoding the share query. The rest of the app is moving to the helper-package DensityUtils and the Base64 utility. This view should follow the same imports so it builds and behaves consistently with the other callers.

Right now GifGiftShareView imports DensityUtils from com.tencent.qqpinyin.skinstore.util. When it builds the share override URL, it takes unlockManager.getTitle(), appends "?q=", and adds CodecUtil.encode over query.getBytes(). The comment there says the query is turned into bytes with the platform default charset. Other classes are switching together: SettingsManager, LexiconManager, EggListParser, UpdateLogTask and SkinPlatformController move from CodecUtil to Base64, and the share activity and CommonApiWrapper now take DensityUtils from skinstore.helper. This view has to follow, or it keeps depending on the old names.

The fix is to swap both imports and call Base64.encode where CodecUtil.encode was. Nothing else in the class needs to change. For SettingsManager, the same encode call feeds new String(...), so Base64.encode probably returns bytes just as CodecUtil.encode did. I will check that it stays byte-compatible, because whatever receives the q parameter must still decode it the same way. A test should encode a sample query, ideally with non-ASCII text, and compare the override URL before and after the swap. I still need to look at whether any other callers of the old utilities remain.